Two helpers have unclear names: the DAO method that fills an entity from a cursor row is called g0, and the file helper is called deleteFile. Both should get names that say what they do, at every call site, so the storage code is easier to read and maintain.

In ChatMsgStorage, each attachment with a non-empty local path is removed through FileUtil.deleteFile, given that path. When a row is read, the message part is filled by getDao().g0(cursor, item, current), and the attachment columns then start at current plus getDao().t().length. The name g0 says nothing about what it does; judging by its use, it populates an entity from the cursor at an offset. I'm renaming it readEntity, which matches what it does. I'm renaming deleteFile to deleteFileByPath so it is clear the argument is a path string. This is a pure rename, so behaviour stays the same: the TextUtils.isEmpty guard, the offset arithmetic and the null cursor check are all kept.

The harder part is reach. Other callers must move too, such as planDao.g0 in DatabaseStorage, plus the method declarations themselves. I should search the whole project for remaining g0 and deleteFile callers, and check that any generated DAO subclasses still override the renamed method. I'm leaving t() alone for now, although its name is just as unclear. The existing tests should pass unchanged. A round-trip read of a chat message with and without an attachment would confirm the offsets still line up.